When one institute plan history row is deleted, the institution and the plan it points to are deleted along with it. Other history rows that share the same institution or plan are then left pointing at missing records, or the delete fails. Deleting a history row should remove only that row.

InstitutePlanHistory maps both institute and plan as @ManyToOne with CascadeType.ALL. ALL includes REMOVE, so em.remove on a single history row cascades into the Institution and the PlanMaster. That is wrong for a many-to-one. Several history rows normally share one institution and one plan. Cascading the remove takes the parent away from its siblings, which either breaks the foreign key at flush or wipes data we still need. Dropping cascade entirely would also break callers that persist a new history row with a fresh Institution or PlanMaster attached. So I'm listing PERSIST, MERGE, REFRESH and DETACH explicitly, which keeps everything except REMOVE. The Javadoc on both fields has to be updated to say that remove no longer cascades.

The test should build one Institution and one PlanMaster and persist two history rows that both reference them. That also confirms that persist still cascades. Then it removes the older row, flushes and clears. It should check that the institution and the plan are still found, and that the remaining row still resolves its plan.